The account-edit screens (address book, payment methods, phone book, account settings) each hard-code the same bare float ratios for item title size, subtitle size and the wavy divider margin. Nothing keeps them consistent, so a tweak can drift between screens. We want one shared definition that all of them use.

Right now AddressBookActivity passes .0234375f to layoutMarginWidth for the divider, and .034777373f and .027021898f to layoutTextSize for the item title and subtitle. PaymentMethodActivity, PhoneBookActivity and AccountSettingsActivity repeat the same values, sometimes written as 0.034777373F. All four extend BaseAccountEditActivity, so that base class is probably the right home for named constants: WAVY_MARGIN_WIDTH, ITEM_TEXT_RATIO and ITEM_SUB_TEXT_RATIO. Every subclass can then refer to them without a qualifier, the same way it already uses names like CARD_WIDTH and AMOUNT_TEXT. I still need to check where those existing names are declared.

The values must stay exactly the same float literals so nothing shifts on screen. I'll leave the 0.0625f left margin and the other one-off ratios inline for now, because this pass is only about the title, subtitle and divider values. A layout snapshot or size assertion for each list item should show that text sizes and divider margins are unchanged.